The test host can boot a server and log in a player, but the client side of Skill Atlas is never set up in it. Key mappings are not registered, client setup never runs, and the client's game-bus handlers are not registered. So a test cannot press K, open the atlas screen, click around and check what the client sends back. We want the host to wire up the client the way the game does. It should record every payload the client sends to the server so tests can assert on them, and shutdown should go through the real logout path.

Right now HostExample's bootstrap builds the mod, then posts EntityAttributeModificationEvent and RegisterPayloadHandlersEvent on the mod bus, and registers ServerEvents on NeoForge.EVENT_BUS. Nothing on the client side is touched. login() wires a plain Connection between the ServerPlayer and the LocalPlayer, so anything the client sends just passes through and no test can see it. stop() calls ClientAtlas.reset() directly and nulls the player. That skips whatever the real mod does when the client leaves a world, and it leaves any open screen in place.

I want screen tests that drive the atlas as a player would: click the K key, post a ClientTickEvent.Post, take AtlasScreen.current(), render, click nodes, and then check that something like a LearnPacket went out. For that the host has to copy the client lifecycle. On the mod bus I'll register ClientEvents.ModBus, then post RegisterKeyMappingsEvent so the K binding exists, then FMLClientSetupEvent. The registration has to come before those posts, or the handlers miss them. On the game bus I'll register ClientEvents.ForgeBus next to ServerEvents, so tick and logout handlers run. I should still check that those two nested holder classes really have these names and static handlers.

To capture traffic I could add a hook inside Connection itself. That would change a shared stub only for tests. An anonymous subclass in login() that overrides sendToServer is smaller: it adds the payload to a public static sent list and then calls super, so delivery is unchanged. The list is cleared on each login so a test sees only its own session. Though it is static, a later login starts empty, which is what the tests want.

For shutdown I'll post ClientPlayerNetworkEvent.LoggingOut instead of calling ClientAtlas.reset() myself. The reset then happens through the same handler the game would fire, probably in ClientEvents.ForgeBus, and that path gets tested as well. I still need to check that the handler really resets ClientAtlas, or state will leak between tests. I'll also call Minecraft.getInstance().setScreen(null) before clearing the player, so an AtlasScreen left open by one test can't show up through AtlasScreen.current() in the next. The order matters a little: logout event first, then close the screen, then null the player, so the handlers still see a live client.

A test should pin several things down. Pressing K before a sync opens nothing, and pressing it after a sync opens the screen. Esc or K closes it again. Clicking a learnable node adds the expected payload to sent. After stop() and a fresh start/login, ClientAtlas is reset, no screen is open and sent is empty.